When a search in the attendance list starts while the previous page load is still running, the forced reload that waits for it does not run on the UI thread. The list should update on the UI thread, even for quick successive searches.

In AutoLoadAdapter, loadNextPage guards loads with a SimpleSuspendLock. If tryAcquire succeeds, doLoadNextPage is called directly from the caller, which is probably the UI thread. If the lock is held and force is set, it calls a bare launch, which uses the default dispatcher, probably a background pool. After acquire it runs doLoadNextPage there too. That load works with the adapter and its items, which must only be touched on the main thread. So a second search that arrives while the first is loading probably crashes or updates the list from the wrong thread. The fix is to launch on UI. A suspending acquire does not block, so waiting on the main thread is fine. The lock release in invokeOnCompletion stays as it is. I also reword the KDoc to say the wait happens on the UI thread.

I could switch threads inside doLoadNextPage instead. But the unforced path already runs on the caller's thread, and fixing the one launch makes both paths agree. The attendance search test should fire "nov" and then "xyz" while the first load is still running, and expect the final empty-result texts.